The job tests for daily notes, medication and fluids each carry their own copy of the same scaffolding: a login override that holds RetrofitHelper's lock, and private helpers that open a screen from MainActivity, set the time dialog, read a dialog's message and query the notes database row by row. The copies drift apart and make every new job test longer than it needs to be. The locked login and these shared steps should live once in the common test base. Each test should keep only what it checks, and its assertions should stay the same.

Right now DailyNoteJobTest overrides login so that it runs inside a synchronized block on RetrofitHelper.class. The comment explains why: a worker that the previous test's MainActivity left running in firstCallToApis could rebuild the shared client, bound to the old Application and token, between LoginActivity's reset and its first call, and then every later call gets a 401. MedicationJobTest and FluidsJobTest carry the same override with the same comment. Since every subclass needs the lock, the cleaner place for it is JobTestBase.login. I'll put the body there under the lock, keep a one-line comment on the reason, and drop the three overrides.

The other helpers in this file copy what the sibling tests do. openNotes clicks R.id.Notas and then builds NotasActivity from the intent that main started. RegistroMedicamento is opened the same way. I'm adding open(from, button, screen) to the base, and openNotes becomes a single call to it. writeNote currently clicks date_btn, gets the dialog through getTimePickerDialogAux, calls updateTime and presses the positive button. I'm moving that sequence into a base pickTime(activity, hour, minute). MedicationJobTest has its own pickTime where -1 means "the current minute". Instead of keeping that sentinel, I'll give it a separate pickCurrentTime that returns the Calendar it picked, so the two cases don't share a magic value. I still need to check that getTimePickerDialogAux is available the same way on each screen the base helper drives. It probably has to be cast or found through a shared path, and that needs a look.

dialogMessage reads android.R.id.message from ShadowDialog.getLatestDialog(). It is a plain static helper, so it moves up as is, and the local copy here goes away. notes() opens notasApp.sqlite read-only, runs a query, joins four columns with '|' and rows with newlines, then closes the database. The open, close and cursor handling belong in a base rows(sql) helper that returns one string per row, with columns joined by '|'. The method here then shrinks to a String.join("\n", ...) over that result. The join has to produce exactly what it did before, including an empty string when there are no rows and "null" for null columns, because the assertions compare against those literals.

Moving this code also strips imports from this file: Dialog, TimePickerDialog, DialogInterface, Cursor, SQLiteDatabase and RetrofitHelper are no longer needed here. JobTestBase gains those it does not already import, plus View/ViewGroup/TextView and the java.util types for the helpers. While I'm in the base, I'll make stopBackend first idle the main looper for ten seconds. Material's SnackbarManager is process-wide, so a Snackbar left showing would otherwise hold back the next one, in the same test or in the next test.

No test logic changes, so the existing assertions are the check. The note is saved with its picked hour and minute, authorization and CIE description, and the notes() output has to match the previous string exactly. Running the three job test classes together in one JVM is what exercises the moved lock and the Snackbar timeout. The 401 only appears when a previous test's worker overlaps the next test's login.